The "GA & GSC Not Matched" report has no end-to-end test. It should list the pages that Google Analytics or Search Console know about but the crawl never reached. Today the Google data test only checks that such a page sits in the Analytics and Search Console URL sets. Nothing confirms the exported file really lists it under the right source.

I want a test that crawls the sample site with both services connected and checks the written report line by line.

Separately, several test classes each carry their own copy of the local test web server and spider observer. That duplication should go, so new crawl tests are cheap to write.

The Google data test currently starts its own HttpServer on 127.0.0.1 and serves files from the /site resource folder through a static serve method, which answers 404 for anything missing. It also keeps a private Events class implementing SpiderObserver that queues "start", "finished", "saved" and "loaded" events and collects error messages apart. Its crawl helper builds a CrawlResults, submits a CrawlTask from index.html and waits for "finished". The config dialogs test and at least one report test carry near-identical copies of this server and observer, so each new crawl-based test repeats about a hundred lines of plumbing.

I am pulling this into one public test helper in the seo.spider package. It owns the server, implements SpiderObserver, and exposes the base address, the errors queue, await, stop and a crawl method. This test then keeps only what is specific to Google. The helper's crawl clears its event and request records first and asserts that index.html was fetched. That is a slightly stronger check than the local helper made, and it should hold here because every test crawls the same site. The save-and-reload test passes the helper as the observer to SpiderReadFromDiskData and waits on it the same way, so its order of events does not change. The error tests just read site.errors instead of observer.errors.

I considered putting the server into a JUnit extension or a shared base class. A plain object is simpler, because the config dialogs test holds it statically and needs a redirect configured, while this test creates a fresh one per test. Composition suits both.

The real gap is the not-matched report. Right now the analytics test asserts that retired.html is in results.getAnalytics().getUrls() and that results.getUrl for it is null. The search console test asserts the same page is in its URL set. Those checks only prove the ingredients exist. They do not prove that ReportService.generateGoogleServiceNotMatched turns them into rows. I am moving that concern into a dedicated test and dropping the partial assertions, since the report check covers them more directly.

The new test connects both services and crawls. It then waits with awaitTrue until Analytics holds 4 URLs and Search Console 3, because the Google data lands after the crawl finishes and reading too early would give an empty report. It runs the report into a temp file through a ResultsReport with a ReportListener that pushes "written" on completion or the error message on failure. It polls that for up to 20 seconds, so a failure surfaces as a message rather than a hang. Then it compares every line of the file: the title "GA & GSC Not Matched", the header "Source,Address", one Google Analytics row and one Search Console row, both for base plus /retired.html. I strip double quotes before comparing, because whether the CSV writer quotes fields is not what this test is about. The exact row order probably follows the report's GA-then-GSC order, which the assertion pins down.

Beyond this file, the config dialogs test and the other report test have to switch to the shared helper. The config dialogs test needs the helper's redirect support for its /old path and now runs its own SpiderQueue. With those moved, the unused imports (HttpServer, InetSocketAddress, the spider event classes, assertNull and assertFalse here) can go.